The DI provider classes implement an opaque interface, g.a.a_2, and call a null check named u.k. Both names hide what they are, which makes the dependency wiring hard to read and maintain. These providers should implement the standard javax.inject.Provider and use a clearly named null-check helper.

Right now ScannerProvider implements g.a.a_2, holds a g.a.a_2<SharedPrefsSettingsStore>, and in get() pulls the store and passes it to u.k before returning it. Judging by how it is used, g.a.a_2 is probably just a provider interface with a get() method, and u.k a non-null assertion on what is provided. Neither name says that, and the same pattern repeats across ApplicationProvider, CacheProvider, GsonProvider and QrBarProvider. So I'd rather rename consistently everywhere than patch one file.

I'll switch the implemented interface and the field and constructor types to javax.inject.Provider. I'll also import AppUtils from app.util.qr and call checkNonNullProvided there. The behavior of get() stays the same. The factory classes in app.di move to javax.inject.Provider<Object> as well. Their subcomponent factory constructors drop the trailing null argument, and the fragment factories take providerSource.subcomponent instead of parent. DaggerAppComponent and the helper class itself still need a look to confirm these signatures match. A test should check that get() still returns the delegate's store and still rejects a null value.